The app caches its installed version code in a static field that survives from one test to the next. When a test changes the installed version, later tests can still compare update info against the old value. Every test should start with that cache empty.

The shared test base already resets static state before each test. It clears MyPushMessageReceiver.pushIds, sets UpdateDownloadService.isUpdating to false and updateInfo to null, and clears DetailHelper's isReporting through setStatic. SystemUtils.vcode is probably a lazily filled cache of the installed version code, and nothing resets it. UpdateTest now produces "no update" by setting the installed PackageInfo.versionCode to 11. It then drops it to 10 and clears SystemUtils.vcode itself. Whatever value is cached when that test ends would carry into the next test and skew any update comparison there.

I will null SystemUtils.vcode in the same reset block. Null is probably the "not computed yet" state, so the next read should fetch the version again from the package manager. The field can be assigned directly, as UpdateTest does, so reflection is not needed here. UpdateTest is the check: its result should not depend on which test ran before it.